The grid copy helper in CPUAlgo builds its destination array through reflection with an unchecked cast. That is noisy and harder to read than it needs to be. Plain, type-checked array creation is wanted, with copying behaviour unchanged, so the AI code stays simple to maintain.

Today copyArray builds a dimensions array of Helper.ROWS and Helper.COLS, then calls java.lang.reflect.Array.newInstance with GridInfo.class and casts the Object result to GridInfo[][]. That produces a ROWS by COLS array of null references, which the nested loops then fill from source. The element type is known at compile time, so reflection buys nothing. It brings in the Array import and a cast the compiler can't check, and reflective allocation may also cost more on Android, which could matter if the CPU search copies grids often.

A plain new GridInfo[Helper.ROWS][Helper.COLS] gives the same shape and the same null-filled rows, so the loop body stays as it is. Array becomes unused and its import goes. The assumption that source is at least ROWS x COLS holds as before. A test should check that the copy has ROWS rows of COLS entries and that each cell matches source after copying.